The dialog for selecting a PI variable still builds its empty-tree placeholder through the old node factory in the tree-hierarchy package. That factory's project-folder creation is being moved into the package's instance-tree helper class. The dialog should follow, so it keeps compiling and still shows the placeholder and the "no variables found" message when nothing is found.

Today SelectPIVariableDialog checks whether _itRoot has no children. If so, it calls DeviceIndependentPITNodeFactory.createProjectFolderNode with an empty name, adds the resulting node to the root as an anchor, and sets Messages.SelectPIVariable_NoVariablesFound_MESSAGE as the error message. The only thing that needs to change is where createProjectFolderNode lives. It is now reached through DeviceIndependentInstaceTreeUtils in the same treehierarchy package. The misspelling in that name is unclear, but I use it as the class is actually called rather than inventing a corrected alias.

I swap the import and the single call site and leave the logic alone. The empty string argument, adding the node to _itRoot and the error message all stay exactly as they are, and ErrorFilter and the other imports are unaffected. I still need to search for other callers of DeviceIndependentPITNodeFactory across the plug-ins, because they probably need the same update. A test should open the dialog on a project with no variables and confirm two things: the tree shows exactly one empty-named folder node, and the no-variables message appears.